The activities disagree on what the base activity's hooks are called. One screen uses navigateTo, another uses handleNavigation, and the flag that skips one session check carries a "new journey" name that doesn't describe what it does. The screens should all use one consistent set of names, so navigation and the resume check read the same everywhere.

In this activity, the navigation override is named navigateTo, and onResume checks shouldThisStartNewJourneyActivity() before calling sessionHelper.onResume. If the flag is set, it skips that check once and clears the flag. The base activity is now being rebuilt as the shared home for ActivityCallbacks. Its javadoc describes a flag that stays set while a chat screen opened from the activity is showing, so that coming back skips the session check once. Fragments now call activityCallbacks.navigateTo to request navigation, which means the activity-side hook that handles a destination needs a different name. I'm calling it onNavigationAction.

In this file I only rename the override to onNavigationAction and switch to isOpeningChat/setOpeningChat. The when branches stay as they are, and so does the skip-once-then-clear behaviour. SingleMaterialActivity and SwitchTrackerRegistrationActivity get the same rename. Every other subclass still needs checking, because an override left under an old name would probably either fail to compile or never get called. A useful test: after the flag is set, the first onResume skips sessionHelper and clears the flag, and the next onResume runs the check.